The app always talks to the online server. There is no way to switch to the test or dev server without rebuilding, short of setting the host.server system property. The settings' hidden developer entry leads nowhere because the app offers no developer page. We want that entry to open a page that picks online, test or dev, shows the resulting host, applies it at once and remembers it across restarts. We also want log-out to clear the push alias and tags.

Today the application class hard-codes serverType to "online" and computes BaseRequestConst.HOST_SERVER once in onCreate, right after FrameworkLibManager.init. getDevPage returns null, so the user library has no developer page to open. Nothing in the app persists a server choice, so even a developer build cannot switch servers without editing code or setting the host.server property. The user-library listener also expects a way to clear push state, and the app does nothing for it yet.

I'll keep the choice in AppPreferences under a server_type key, defaulting to "online" so existing installs behave as before. I read it in onCreate after FrameworkLibManager.init, because the preferences probably depend on the framework being initialised. The new setter on App stores the type and recomputes HOST_SERVER through the same getHostServerAddr path, so a host.server override still wins. I prefer this to letting the developer page write HOST_SERVER directly, since that would split the mapping logic and lose the choice on the next start. URL builders that read HOST_SERVER on each call, as ApiPackagePay.getUrl does, pick up the change immediately. Anything that cached the host earlier probably won't, and still needs a look. getDevPage returns the new DevActivity, which reflects the current type in a radio group and shows the resulting host. clearJpushAliasAndTag calls JPushInterface.deleteAlias and cleanTags.

Tests should pin down that a fresh install uses online, that picking dev or test on the developer page changes HOST_SERVER and the displayed host, and that the choice survives an app restart.